The search-badge lambda casts its composable scope to an unclearly named type, vu0, when handing it to searchMenuItems. The wanted outcome is for that receiver to use the real Compose column scope type, so the code reads plainly and matches the other content lambdas being cleaned up.

Today ArrMissingSearchBadgeLambda implements ih2. Its three-argument invoke passes menu and onSearch to ArrMissingSearchBadgeKt.searchMenuItems, together with the first argument cast to vu0, the second cast to mz0 and the third unboxed from Integer. The name vu0 says nothing about what it is. In the sibling lambdas that pass a dropdown or column body, the same receiver position is being given ColumnScope from androidx.compose.foundation.layout, so this one should follow. I swap the import and the cast and leave mz0, ra4 and ih2 alone, because they are outside this pass.

The cast only works if searchMenuItems really declares a ColumnScope parameter. I still need to check that declaration, and every other place that refers to vu0, so the types agree. Nothing else changes. A null third argument still throws on intValue(). A test should check that invoke forwards menu and onSearch and accepts a ColumnScope receiver without a ClassCastException.